The tablet search, event, fan and content screens each set their own load-more footer on their list adapters. They should all use the shared VOD load-more footer instead of the old common one. That gives one consistent paging look, and the footer is maintained in one place.

Right now MgrSearchVodFragment sets `adapter.loadMoreModule?.loadMoreView = CustomLoadMoreView()`, imported from com.zalsaro.common.views. The same assignment appears in SearchUserFragment, SearchResultFragment, MgrSearchNewsFragment, MgrSearchVideoLiveFragment, TabletEventListActivity, TabletFanActivity, and the comment and recommend adapters in TabletGraphicContentFragment. I want all of these to use VodLoadMoreView from app.vod.loadmore. The fix is the same everywhere: swap the import and construct the new view where the old one was.

I'm not adding a wrapper or a subclass of CustomLoadMoreView, because each call site already assigns a fresh instance. Swapping the class keeps the edit mechanical. Grid setup, item decorations, click handlers and load-more flags stay as they are. I still need to check that VodLoadMoreView is a BaseLoadMoreView with a no-argument constructor. The module that owns app.vod.loadmore also has to be a dependency of these screens. Any remaining CustomLoadMoreView references need to be found and moved too. A test should check that each adapter's loadMoreView is a VodLoadMoreView and that the loading, fail and end states still render.